Several settings dialogs, including ExtractSettingDialog, each carry their own copy of the code that makes the window's × button behave like the キャンセル button. The duplication is easy to get out of sync. The behaviour should live in one shared place, with every dialog using it unchanged.

Today the ExtractSettingDialog constructor sets DO_NOTHING_ON_CLOSE. It then attaches an anonymous WindowAdapter whose windowClosing fires actionPerformed with a synthetic "キャンセル" ActionEvent, and only after that calls setVisible(true). LineFilterSettingDialog, ItemFilterSettingDialog and EditItemDialog repeat the same block almost word for word. ContainerDesign already holds shared dialog and container helpers, so I'm adding a static helper there that takes the JDialog and the ActionListener and does the same two steps. Each dialog passes itself for both. A base dialog class would also work, but it would force a change to each class hierarchy for one small behaviour.

The helper has to be called before the dialog is shown, as the current code does. The WindowAdapter and WindowEvent imports become unused here and go away. ActionEvent stays in use because of actionPerformed. EditItemDialog needs an import of common.ContainerDesign; whether this file already has one still needs a look. A test should check that closing the window runs the same path as pressing キャンセル and that the dialog is not disposed by default.